Tests tell the simulated phone which Wi-Fi network to join by passing the SSID already wrapped in literal quote characters. This is the form Android stores inside a WifiConfiguration, not the network name a user sees. We want tests to name the network plainly, as "HomeWiFi", and still get the same connected state. The new settings tests need to reason about Wi-Fi names, so this plain form matters.

Today every launch test calls phone.connectWifi with "\"HomeWiFi\"". The caller carries Android's quoted-SSID convention itself, and the same form appears in AppCase.startOnMainPage. That puts a framework storage detail into every test. A new test suite is coming that works with the speaker's Wi-Fi, adding networks manually, renaming the AP and running Cooee setup. There the bare name is what a user types and what the speaker reports. So I want the plain name at the call site and the quoting done once inside the phone helper.

Apart from AppCase's setup also starting standin.ContentServer, the tests only change their argument: the three LaunchTest cases and the shared startOnMainPage helper. Phone.connectWifi probably needs to wrap the name in quotes itself, and that still needs a look. If it doesn't, anything in the app that compares or strips quotes would see a different SSID, and the device search could fail. Any other caller still passing a quoted name would end up double-quoted, so I have to switch them all together. The launch tests reaching SearchDeviceResultActivity, and the main page through startOnMainPage, pin down that plain names still connect.